The request service interface now returns Flowable and offers its alias methods (such as fetchRemote and fetchGetWithCache) as plain, non-generic calls. The comment presenter's call sites still pass an explicit JsonObject type argument, so they no longer compile. Comment posting, liking and loading the detail should keep working against the reworked service, with the result type coming from the model itself.

The presenter calls addCommentModel.fetchRemote<JsonObject>(params), laudModel.fetchRemote<JsonObject>(params) and detailModel.fetchGetWithCache<JsonObject>(it) inside view.params.flatMap. In RxRequestService, fetchRemote(t: T) now delegates to post(t) and returns Flowable<R>. In RxRequestExtensionService, fetchGetWithCache(t: T) delegates to patch(t). Neither declares a type parameter, and Kotlin rejects type arguments on a non-generic function. So dropping the explicit type arguments is the whole fix for this file. I do not want to add generic wrappers back. R is already fixed by how each model is declared, so the type argument adds nothing.

This only works if the three models are typed with R = JsonObject. The subscribers stay SimpleSubscriber<JsonObject>, and the map after the flatMap reads JsonObject fields. I still need to confirm that detailModel is an extension service, because fetchGetWithCache exists only there. Its patch has no default body, so the model must implement it. The switch from Observable to Flowable should fit, since observeOn and subscribeWith with a SimpleSubscriber are already used on Flowable chains elsewhere. ShareDetailPresenterImpl already has the same cleanup. A test should check two things: a successful add-comment or laud response still shows its "message" toast, and the detail flow still emits a JsonObject into the mapping step.